When a user confirms saving clipboard content and the save fails, nothing happens. That covers both the direct save with default settings and the save dialog, and both ordinary exceptions and running out of memory. The user gets no sign that the save did not work and may think it succeeded. The user should see a short error message whenever saving fails.

In the click handler, ClipboardConfirmListener reads the "clipboard_save_dialog_need_show" preference, which defaults to true. If it is false, the handler calls ClipboardActivity.saveWithDefaultSettings(activity). Otherwise it calls activity.saveWithDialog(). The whole block is wrapped in try with two catch clauses, one for Exception and one for OutOfMemoryError, and both are empty. That is why failures vanish. I will keep the structure and the catches exactly as they are and have each one show a brief toast.

For the toast I will use the project's ToastUtils.makeText with the shared StringRes.error string and Toast.LENGTH_SHORT, rather than calling Toast directly, so it matches how other messages in the app are probably shown. I need to check that StringRes.error exists and that ToastUtils.makeText accepts these arguments. Showing a toast after an OutOfMemoryError might fail again, but it allocates very little, so it is worth the attempt. The comment above the try also needs updating so it says failures are reported to the user. A test should make each save path throw, once with an exception and once with OutOfMemoryError, and check that the error toast appears and the click handler does not crash.